Fragments pass bare numbers such as 33 to mainViewModel.setCodigoAyuda() to choose the help page, so it is hard to tell which section a screen points to and easy to get wrong. Each help section should have a readable, shared name, with every screen's help pointing where it does now.

In PuntuacionVisorDatos, onResume calls mainViewModel.setCodigoAyuda(33) before ExtraerDatos(). PuntuacionJuegoVisorDatos uses the same 33, and other fragments hard-code 34, 40–44, 20, 32, 61 and 90. Nothing in these calls says which screen a number means, so a typo or a renumbering silently sends the user to the wrong help. The code already has a shared paquetes package for helpers, so I'll name these codes in one class there, KEY, and refer to them from each fragment. I'm not going for a separate enum, because setCodigoAyuda takes an int and the help navigation probably switches on those values.

Here I import KEY and pass KEY.AYUDA_JUEGOS_PUNTUACION, which must keep the value 33. Both score viewers then share one named help page. Each constant must keep its old number, and the receiving side in MainViewModel and the help screen needs a look so it stays consistent. A test should check that every constant equals its former literal.